The shared click handler for the player, link, popup and speed-option views is hard to read. Its constructor parameters and the fields it casts from are called `obj` and `obj2`. Its locals are numbered (`str2`, `activity2`, `playerFragment2`, `f`). A server switch resets the start position with a bare negative number, and one local is assigned but never used. I want the handler to read clearly: meaningful names, the player library's own "unset time" value instead of the literal, and no dead locals. Every click must behave exactly as it does today.

`ClickActionHandler` is one `View.OnClickListener` that switches on `action` and casts `target` and `extra` to whatever that branch needs. The constructor takes `int i, Object obj, Object obj2`. Then `onClick` copies the two fields into locals named `obj` and `obj2`, but in swapped order: `obj` is `extra` and `obj2` is `target`. Every branch has to be read with that swap in mind, which is the main source of confusion. I want the constructor parameters named after the fields, and the branches to cast `target` and `extra` directly so the aliases go away.

Inside the branches I give the locals names that say what they hold. In case 3 the string is a URL, and in case 4 it is a link opened by an activity, so I use `linkActivity` and `link` there to avoid clashing with `activity` from case 2. All cases share one switch scope, which is why the old code numbered its locals. In case 6 each map in `optionAdapter.items` is an option, the parsed float is a speed, and the fragment and player get plain names. The catch variables are still unused, but `e` reads better than `unused3`.

Case 5 resets playback before calling `selectServer`. It writes `-9223372036854775807L` into `startPosition`. That is the ExoPlayer sentinel for an unknown time, so I import `com.google.android.exoplayer2.C` and use `C.TIME_UNSET`, which holds the same value. I need to check that the exoplayer2 artifact is really on this module's classpath and that `PlayerController` and `PlaybackSpeed` work with that library's conventions. Both seem likely, but the import must compile. The same branch also reads `PlayerFragment.STATE_BUNDLE_KEY` into `str3` and never uses it. I drop that read. Reading a static field could trigger class initialisation, but a `PlayerFragment` instance already exists at that point, so the class is loaded and nothing observable changes.

In case 6, three `StringDecoder.decode("")` results are stored in `k`, `k2` and `k3` and used once each in the `replace` chain. I inline them. This changes the order of evaluation slightly: the second and third decodes now run after the first `replace`, rather than all three decodes running up front. That only matters if `decode` has side effects or depends on state. I expect it to be a pure function of its argument, but I should confirm that before relying on it. The decode calls stay untouched in every branch, and I don't touch what they produce.

I could go further, for example by splitting the switch into separate listener classes or giving `action` named constants. But the callers in other files build this handler with raw integers, and this pass is meant to be confined to this file and keep behaviour identical. Cases 7 and the default, which forward to `com.ironsource.gg.b` and `com.inmobi.media.x7.a`, keep their calls and only switch to `target` and `extra`. Their names are unclear, and I leave them as they are.

Since behaviour must not move, a test should build a handler for each action with mocks and assert the same effects as before. Case 0 should apply the background and dismiss the popup. Case 1 should dismiss a showing dialog and call `onBackPressed`. Case 5 should leave `useProxy` false, `resumePosition` 0, `playWhenReady` true, `windowIndex` -1, and `startPosition` equal to `C.TIME_UNSET`, then call `selectServer` with the given text view. Case 6 should check exactly the matching radio entry, set the player speed while keeping the previous pitch, and dismiss `speedPopup` when it is present. The test should also cover the fallback to 1.0 when parsing fails and a null `speedPopup`.